The PDF viewer screen names its fields `webview01` and `progressBar1`. This is misleading, because the first is a PDFView and not a web view, and the numeric suffixes add nothing. The fields should have names that describe what they hold. Nothing the user sees should change.

In PdfActivity, the `@BindView(R.id.web)` field is a PDFView called `webview01`, and the `R.id.progress` field is a ProgressBar called `progressBar1`. The binding class looks each one up with `Utils.findRequiredViewAsType`. It assigns them by those names and passes a "field '...'" description string that also uses the name. `unbind()` clears them by name too. I'm renaming them to `pdfView` and `progressBar`. The binding class writes to these fields directly, so it has to change together with the activity. The view IDs stay as they are. If I renamed `R.id.web` to match, the layout would have to change as well, and that is more than this cleanup needs.

In the binding class, I update the two assignments, the error-description strings, and the two nulling lines in `unbind()`. In the activity, the stream-loading callback uses both fields (`fromStream(in).enableDoubletap(true).load()` and `setVisibility(View.GONE)`), so it needs the new names. Any other references probably exist and still need a check. The `backArrow` and `name` bindings and the click listener stay as they are. To test it, I'd confirm the build compiles and that opening a PDF still loads it and hides the progress bar.